Across the codebase, system services are fetched with bare string names such as "audio", "bluetooth", "vibrator" and "power". A typo in one of these would compile cleanly and only show up as a null or wrong service at runtime. Lookups should instead use the framework's named service identifiers, so they are checked, searchable and consistent. Behaviour must not change.

In DefaultAudioRouter, startVoiceCall, the ringing-to-call path that sets routeMode to 3, and endRinging each look up the AudioManager with getSystemService("audio"). They then set MODE_IN_COMMUNICATION or MODE_RINGTONE. The literal matches the framework's Context.AUDIO_SERVICE value, so nothing is broken today. The problem is fragility: a raw string gets no compile-time check, lint flags it, and it cannot be found through usages of the constant. I am replacing each literal with Context.AUDIO_SERVICE. The casts and the mode calls stay exactly as they are.

The same literal pattern appears in CallAudioRouter, CallActivity, MultiReceiver, the conversation classes and others. I am converting those too, using the matching constants (BLUETOOTH_SERVICE, VIBRATOR_SERVICE, TELEPHONY_SERVICE and so on) so the codebase ends up uniform. Any file that does not yet import android.content.Context needs that import, as BottomViewTask does. This file already uses a context, but I still need to confirm the import is present. Since the constants resolve to the same strings, no new test is strictly required. It is worth asserting that the existing call-routing tests still see the same AudioManager mode transitions.